The filter popup's background and its filters frame appear in the opposite palette to the active app theme after a retry: light colors under the dark theme and dark under the light. Both should match the current theme so the popup stays readable and consistent.

In onRetry, FilterFragment reads ThemeUtils2.isLightTheme() once into isLigherTheme. It passes that value as the last argument to applyBackgroundColor on layoutMain, and to applyChildBackground for the R.id.layout_filters child. Each call gets a light and a dark resource pair, so the boolean picks between them. The palette comes out reversed, which suggests the helpers read that final flag as "use the dark variant" rather than "is light". I still need to confirm that in ThemeUtils2.

I could swap the light and dark resource arguments, or rename the variable. Negating the flag at both call sites keeps the resource pairs in their natural light-then-dark order and keeps the single theme read, so both views stay on the same choice. Other callers of these helpers probably pass the flag the same way and need the same check. A test should set each theme, call onRetry, and assert that layoutMain gets the matching popup_bg_color and layout_filters the matching popup_frame_bg resource.